The login screen calls its view model, the status-bar helper, the Rx countdown chain and EventBus through methods with meaningless one- or two-letter names such as j, g, h, i, d0, a0, C, k, m, s and l. Nobody can read the login flow, the send-code countdown or the login_suc broadcast without guessing what each call does. Readers also cannot match these calls to the libraries' documented APIs. Please make the screen use the descriptive method names so it is readable and maintainable. Behaviour must stay exactly the same: the same login, countdown, navigation and event.

The activity does three things that matter here. It submits a login with the mobile number and one credential, blanking smsCode or loginPwd depending on codeLoginMode. It sends a verification code and then runs a per-second countdown on the send button. It observes two LiveData results: one opens the main screen and posts KeyedPayload("login_suc"), the other starts the countdown. The logic is fine. The calls are the problem. mViewModel.j, g, h and i, immersionBar d0/a0/C, io.reactivex.c_2.k followed by m/g/e/s, and EventBus l tell a reader nothing, and the comments already have to explain what they mean.

I want every call to use the name that says what it does. On the view model that is login, sendVerifyCode, getLoginInfoResult and getVerifyCodeResult. The status bar setup becomes transparentStatusBar, statusBarDarkFont(true) and init. The countdown becomes Observable.intervalRange(0, seconds, 0, 1, SECONDS), observeOn the main thread, doOnNext, doOnComplete and subscribe. The broadcast becomes EventBus.getDefault().post. The arguments and the order of calls stay identical, so the countdown still starts at 0 with no initial delay, ticks once a second and shows seconds minus the emitted value. The completion action still restores the label, the icon padding of 3 dp and canSendCode.

I could leave the short names in place and just add more comments. The comments would drift, though, and the code still would not read like the libraries' documented APIs. It is better to call those APIs by their real names. This also keeps the stale names from spreading into new code.

The view model is a separate class, so LoginViewModel must expose login, sendVerifyCode, getLoginInfoResult and getVerifyCodeResult with the same signatures and return types the old methods had. That needs a look to confirm nothing else still calls the old names. The same treatment belongs in the other screens that repeat this pattern. RegisterActivity and ModifyPwdActivity have the same ImmersionBar setup and countdown chain, and RegisterActivity also has the login_suc post. BusTripSearchActivity and LinesActivity have the debounced search-box chain, and LinesActivity also has the adapter click listener and its view-model calls. Renaming only this screen would leave the project half converted. The imports there probably need updating too.

The edge cases stay as they are. Tapping send while canSendCode is false still returns early. canSendCode is still cleared when the countdown starts, which happens in the verify-code observer, not on the tap. Phone numbers that are not 11 digits after removing spaces still produce the toast. Only the credential for the active mode reaches login. countDownDisposable still holds the subscription, so whatever disposes it later keeps working.

A test should pin the behaviour down rather than the names. For seconds = 60, the ticks should display "60s后重新获取" through "1s后重新获取", and completion should restore the label and re-enable sending. A login in code mode should pass an empty password, and password mode an empty code. Emitting a LoginInfo should open the main screen and post exactly one login_suc event.